The navigation bar's status bar handling in GravityConverter toggles raw window flags by hand, so hiding or showing the status bar and turning immersive mode on or off can behave differently from other parts of the library. Applying a status bar configuration should give the same visible and immersive behaviour as the library's shared device helpers.

Today, when the activity is non-null and statusBar.getEffective() is true, the method takes the activity's Window. It clears or adds WindowManager.LayoutParams.FLAG_FULLSCREEN depending on getVisible(). It does the same with FLAG_TRANSLUCENT_STATUS depending on getImmersive(). Each setting is only touched when its value is non-null. That is a narrow, hard-coded take on "hide status bar" and "immersive". FLAG_TRANSLUCENT_STATUS in particular is an older mechanism. Any fix for newer platforms would have to be made here and again wherever else the library does the same thing.

I'll send each branch through DevicesUtils instead: showStatusBar, hideStatusBar, enableImmersiveMode and disableImmersiveMode, each given the activity. I'm not patching in more window flags locally, so the behaviour lives in one place. The Window and WindowManager imports then go away. The null guards and the effective check stay as they are. I still need to confirm that those four DevicesUtils methods exist with an Activity parameter and what they actually do, for example whether disableImmersiveMode undoes enableImmersiveMode. A test should check that a null visible or immersive value leaves the status bar untouched, and that true and false call the matching helper.